In PDFReaderActivity, a couple of local variables have terse, cryptic names. The intent built in the static open helper is called "itt", and the rendered page in the list adapter's view method is called "p". Both make the code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The static open method builds an Intent named itt, puts the path and title extras on it, and starts the activity. In the adapter's view method, the page opened from renderer at the given position is held in a variable named p. Its height and width set the bitmap height, it renders into the bitmap, and then it is closed. Neither name says what the variable is. The single-letter p is especially easy to confuse with the nearby ImageView, which is already named page. That clash is probably why p was chosen in the first place.

I'm renaming itt to intent and p to pdfPage. pdfPage avoids colliding with page and makes clear which object is the renderer's page. Both variables are local, so nothing outside their methods can refer to them, and no other file needs changes. I need to update every use inside each scope: the two extras and startActivity call for the intent, and the getHeight, getWidth, render and close calls for the page. The extra keys "path" and "title" and all logic stay untouched. Because there is no behavioural change, no new test is needed beyond the existing build and opening a PDF still rendering correctly.